The update-dosing-schedule navigation closure, like several other closures across screens, declares its scope as `androidx.compose.animation.b_2`, an unclear name rather than Compose's public animated content scope type. These closures should use the real scope type so they build against the public API and read clearly.

This closure implements `@Composable b_2.(NavBackStackEntry) -> Unit`. Its `invoke` takes `animatedContentScope: b_2` and a `NavBackStackEntry`. The parameter name already says what the type should be: the `AnimatedContentScope` a navigation destination body receives. `b_2` is not a name I can rely on in the public Compose animation package. The fix is to import `AnimatedContentScope` and use it as the receiver type and the `invoke` parameter type. The closure's shape, the backstack entry parameter and the text-rendering body all stay as they are.

I could add a local typealias mapping `b_2` to the scope, but that would keep the unclear name and hide the real contract. The same substitution is needed in the sibling closures: the 1x1 dosing-schedule closure, the logbook report and log infusion closures, and the profile and update-infusion closures. Some of those use the two-parameter function form, and some use the `Function4` form that carries a `Composer` and an `Int`. Each should keep its existing form and change only the scope type. Further files probably need the same treatment and still need a look. A check should confirm that each closure is still accepted as a navigation `composable` destination body and that its screen still renders as before.